On the create-bot greeting page, the Regenerate button stays disabled whenever the screen thinks a greeting is still being generated. When generation fails, for example because the server cannot be reached, the user cannot ask for a new greeting. Regenerate should always be tappable.

Today the greeting page turns off both the text field and the Regenerate OutlinedButton with `enabled = !generating`. Its click launches `RecreateGreetingClickedCoroutine(viewModel)` on `viewModel.e()`. If a generation attempt fails, `generating` probably never goes back to false, so the button stays greyed out. The user then has no way to retry. The cleanest fix is to drop the `enabled` condition from Regenerate only. The text field keeps its `!generating` guard, since editing during generation makes no sense. I am not changing the failure path that sets `generating`. Finding and fixing every spot that might leave it stuck is wider work, and a retry button must not depend on that flag being right.

One edge case: while a generation is really running, the user can now tap Regenerate again and start a second request. I think that is acceptable. Whether `RecreateGreetingClickedCoroutine` handles overlapping calls still needs a look. The test should close the backend and confirm that `generateGreeting` fails. It should then move to the Greeting page, tap "Regenerate", and check that the `create_bot_greeting_regenerate_clicked` event is tracked.